On the "today" screen, the page's back command does nothing, so the user stays stuck on the screen. The command should close the screen and return to the previous one with the usual back slide animation, without starting any other activity.

In the today activity, the JavaScript interface registered as "pridero" passes commands to jsCMD. For the "http://_back_" command it probably reaches GoBack, and GoBack has an empty body. So the web page's back button fires and nothing happens. The fix goes in GoBack itself. It should call finish() and then overridePendingTransition with the infromleft/outtoright animations, so the exit slides the same way as a normal back move. I chose finish rather than starting the caller again with an intent, because finish returns to whatever is below on the back stack and adds no new instance. Other screens in the app probably use a similar exit, but that still needs a look.

The test should build today with a verInfo extra, which the activity seems to expect. It should fetch the "pridero" object from the shadow WebView and call jsCMD with "http://_back_" through reflection. Reflection is needed because the interface class is an inner class and is not public. The test should then check that the activity is finishing and that no next activity was started. That second check pins down that going back only closes the screen and does not open something else.